The fragment base classes are moving to a single lifecycle contract: the layout becomes a property, and view setup goes through one view-init hook. DiscountFragment still overrides the old getLayoutId() and initViews() names, so it no longer matches the base and will not compile. It needs to follow the new contract and keep working as before.

DiscountFragment extends BaseTrackedFragment. It supplies its layout through an overridden getLayoutId() function that returns R.layout.discount. It does its setup in initViews(savedInstanceState), which sets up the tabs and the pager and wires the add-discount click listener. The base now probably declares layoutId as an abstract property and initView as the setup hook. The sibling FreeShippingFragment and GoodsGroupManageFragment move the same way. So both of these overrides now point at nothing and the class fails to compile.

The fix is only a rename, and the bodies stay as they are. I turn the layout into an override of layoutId with a getter that returns R.layout.discount. A plain initializer would do the same, but the getter keeps the current body unchanged. I rename initViews to initView and keep the same parameter. viewModel is already a property here, so it needs no change. The other override in this class, for notifyCurrentPage, still needs a look against the new base. A test should check that the discount layout inflates and that the tabs, pager and add button still work.